The helper that counts excluded tracks in TrackStatsCalculator is still written against our own local track-choice and load-error-policy types. The rest of the playback code is moving to the media3 ExoPlayer APIs, so this helper needs to accept a media3 track selection and return media3 fallback options.

Right now countUnavailableTracks takes a TrackChoice. It reads SystemClock.elapsedRealtime() once and loops over every index, asking isExcluded(i, nowMs) and counting each track that is excluded. It then returns a LoadErrorPolicy.FallbackCounts built from the length and that count. Other pieces are moving to media3; the playlist tracker interface, for example, now imports LoadErrorHandlingPolicy. So this helper has to speak media3 as well, and the simplest fix is to switch the signature to ExoTrackSelection and LoadErrorHandlingPolicy.FallbackOptions rather than add an adapter layer.

The loop logic stays as it is. The only change there is the call to isTrackExcluded. FallbackOptions takes four counts instead of two. I pass 1 and 0 for the location fields, meaning one location and none excluded, and then the track count and the unavailable count. Every caller of this helper probably needs a look for the new types. A test should check that the track totals match the length and the number of excluded tracks at the current time, and that the location fields are fixed at 1 and 0.